On the book order confirmation screen, some failed or unexpected server replies leave the progress dialog spinning forever and the user gets no message, so the screen looks frozen. After a WeChat payment, a verification reply that is not successful also stops checking early. Every failure path should close the dialog and tell the user what happened. Payment verification should keep retrying up to its limit.

In the order request callback, the parsed reply has an inner success branch, and the nested failure case dismisses the dialog and toasts the server's "message". But when the outer status check fails there is no else branch, so the dialog stays up and nothing is shown. The same happens when the outer response condition itself is false: the callback just returns without dismissing. I'll add an else to the status check that dismisses and shows a generic "request data error, try again later" toast. I'll add an else to the outer condition that only dismisses, since I don't know a meaningful message there.

In verifPayStatus, request errors and unparsable replies already retry until verifPayStatuNum reaches 5. A non-"succ" reply, though, only bumps the count below 5 and sends nothing more, so the dialog hangs. I'll make that branch call verifPayStatus() again when under 5, which matches the other failure paths. The retry is immediate and the shared counter bounds it, so it can't loop forever. I'll rewrite the field's doc comment to match. A test should pin down that each failure path dismisses the dialog, and that four non-succ replies followed by a fifth end in the "获取商品失败" toast.